When a subscriber disposes the remote control server stream, the background listener keeps running on its IO worker. The thread stays busy and resources leak. Disposing the stream should stop that background work, and the multicast lock listener needs the same fix.

Right now RemoteControlServerSubscriber.subscribe creates an IO worker with Schedulers.io().createWorker() and schedules DiscoveryListenerTask on it. It then throws the worker reference away. The emitter knows nothing about the worker, so disposing the downstream Observable never cancels the scheduled task and never releases the worker. The inner subscription disposable1 is passed into the task, but the worker itself is never cancelled. The fix I want is to keep the worker as a Scheduler.Worker and register it on the emitter with setDisposable. Worker is itself a Disposable, so downstream disposal interrupts the task and frees the worker. Disposing the Disposable returned by schedule would only cancel that one task, and the worker would stay unreleased.

MulticastLockSubscriber has the same pattern with RemoteCommandListener on a FlowableEmitter, so it gets the same treatment. A test should check that disposing the subscription disposes the worker. It should also check that a long-running listener task stops.